When the notification listener looks up a contact to fill in the title and icon, it opens the contact's photo stream and never closes it. Each lookup leaks a stream, and on a long-running listener these leaks add up. The stream should be released once the photo is decoded.

In NotificationListener, for a matched contact, the code builds a personUri from contactId and calls ContactsContract.Contacts.openContactPhotoInputStream. It passes the result straight to BitmapFactory.decodeStream and then drops the reference. decodeStream does not close the stream it reads, so the underlying descriptor stays open until garbage collection, if it is ever released. The fix is to close the input right after decoding. The call returns null when the contact has no photo, so I need a null check first, and decodeStream presumably copes with null already.

I will catch IOException from close and ignore it, because the bitmap is already decoded and a failed close should not stop the title and icon from being set. That means importing java.io.IOException. Try-with-resources would read more cleanly, but I am keeping the explicit close to stay consistent with the style around it. The same kind of leak exists where a ContentResolver query result is discarded without closing the cursor, so that call site gets its cursor closed too. A test should check that a contact with a photo still gets its icon and that a contact without one does not crash.